The feedback screen's content box still uses the project's old input limiter, while the rest of the app is moving to the shared text tools. The 500-character cap and its live counter should count weighted characters the same way as other inputs.

Right now ActFeedback calls TextHelper.setupInputLimit, which used to create an InputLimiter and bind it to etContent with a 500 limit. Now that InputLimiter is being replaced by TextMonitor, setupInputLimit only forwards to TextKits.addTextFilter. I'll have the activity call TextKits.addTextFilter directly instead of going through the wrapper. That drops the TextHelper import from this screen, and the wrapper adds nothing here. I'll also update the comment to say the 500 cap counts weighted characters.

The length listener must now extend TextMonitor.TextFilterResult and implement onTextChange(input, charsLength, charsLeft, containsEmoj). It writes charsLeft + "/500" into tvCount. The other callers of the old listener interfaces move to TextMonitor.TextLimitCallback.onTextChanged. A test should type up to and past the limit, including emoji, and check two things: input stops at the weighted cap, and the counter shows the value passed as charsLeft over 500.